The adapters that build item bindings by hand each look up their child views through a different helper: h_2.h in OfferAdapter, and ViewFinder.findView in other adapters. The names are unclear, and readers must check each helper to learn what it does. All of these adapters should use the standard view-binding child lookup instead. The point is that the binding code reads the same everywhere, and the missing-view behaviour stays as it is today.

In OfferAdapter the binding for an offer item is built by looking up banner, description, invisibleText, iv_uz_coin, logo, title and tvCoins one at a time, each through h_2.h(view, id). Before each lookup the code sets `id` to that view's ID. So when a lookup returns null, the error at the end names the missing view. The root is then cast to CardView. The name h_2.h says nothing about what it does. Other adapters, such as LoyaltyOfferAdapter, ItineraryAdapter and GalleTiaAdapter, do the same job through h_2.h or ViewFinder.findView.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it in place of e.h_2. I considered giving h_2 a clearer name, but that would still leave a private copy of something the library already provides. I keep the nested null checks, the order of lookups and the `id` bookkeeping exactly as they are, so the error message and the CardView cast behave the same. Probably findChildViewById matches h_2.h: a search through descendants that returns null when nothing is found. I should confirm that, especially if h_2.h only checks direct children.

The same swap is needed in the other adapters that use h_2.h or ViewFinder.findView. Once none remain, I still need to check whether those helpers are used anywhere else before anything happens to them. A test should inflate the offer layout and check that every field of the binding is filled in. It should also remove one view and check that the exception names that view's ID.